When VideoAttentionFragment loads another page or takes back the list returned from a result, it refreshes its adapter through notifyDataChanged. That name is not the standard RecyclerView call. The fragment should refresh the same way the other video and topic lists are being brought into line, so that new and replaced items reliably appear.

In VideoAttentionFragment there are two places where the shared list changes. In onActivityResult, topicList.getTopicDetails is cleared and refilled from the TopicDetailsList in the returned intent. In the attention-list callback, the next page is appended. Both then call adapter.notifyDataChanged(). The neighbouring fragments (VideoHotFragment, VideoNewFragment, VideoTopicFragment and others) are moving from notifyDataChanged or unclear short names like q() to the standard RecyclerView.Adapter notifyDataSetChanged(). TopicVideoAdapter's own setHeaderView also uses notifyDataSetChanged(). So this fragment should use the same call.

I'm replacing the whole list or appending an unknown number of rows. A full notifyDataSetChanged() is the simplest correct choice, and it matches the sibling fragments. Ranged notifications such as notifyItemRangeInserted would need the old size tracked, and nothing else here does that. The list object is still mutated in place, so the adapter keeps its reference.

Two checks still need doing. Whether notifyDataChanged exists elsewhere in the adapter base class still needs a look. A test should confirm that both the page append and the returned list actually update the visible rows.